Robolectric tests can hang when they run in a shared JVM. A network adapter that an earlier test's App registered, and whose start was still queued on the main thread when that test ended, waits forever. Every test's application should start like a fresh process, with no adapters carried over.

TestApp currently calls stopKoin() so the previous test's Koin does not leak into the next one, sets up Picasso's provider, and then runs the real App.onCreate(). The network registry held in SdkGlobals.networks is process-global, so it is never reset. Robolectric clears the main looper queue between tests. An adapter whose start was posted there is still registered, but its start will never run, and anything that waits on that adapter in a later test blocks forever. The fix is to empty the registry before the App starts again, the same way Koin is stopped.

NetworkRegistry probably has no public reset, and the `adapters` map is private. So I reach it by reflection and clear it as a MutableMap, which keeps the change inside test code. If the field is renamed, this fails loudly with NoSuchFieldException instead of hanging quietly. A test that runs two App starts in sequence, with an adapter start left pending from the first, should confirm the second does not hang.